Checks on whether a given PBX feature-option bit is among the changed bits are spelled several ways across the phone screens: hasOptionBit, containsBit, containsFeatureBit, hasFeatureBit, isFeatureBitChanged and b. Callers should use one consistently named check so the listeners read alike and are easier to maintain.

In this view model, both OnPBXFeatureOptionsChanged and OnRequestDoneForUpdatePBXFeatureOptions call FeatureFlags2.hasOptionBit(changedBits, 45). If it returns true and CmmSIPCallManager reports isSipRegistered2, they call notifyReady and return. Elsewhere the same kind of question goes through containsBit, containsFeatureBit, hasFeatureBit, isFeatureBitChanged or the unclear name b. A sibling getter, getOptionBit, is also in use. I am settling on hasFeatureOption, with getFeatureOption alongside it. These names match the type being inspected, CmmPBXFeatureOptionBit. I am not adding another alias that sits next to the old names.

The rename must not change behaviour. The bit number, the SIP-registration check, the success guard and the early return all stay exactly as they are. Every call site across the project has to move, which includes files I have not opened yet. Before I delete the old FeatureFlags2 methods, I still need to confirm that they all behave alike, including how they treat a null or empty list. A test should check that hasFeatureOption returns false for a null or empty list and for a list without the bit, and true when bit 45 is present.